The settings tests cover only the player name; nothing checks that the coins-per-point choice respects the player's unlocks. A player who has not played enough games should not be able to pick a higher rate such as 20 coins per point: they should see the unlock alert, and the saved setting should stay at its existing value. We want a test that pins this behaviour down.

The existing test drives the app through the Host support class. It taps menu_settings, types a name, leaves with the back key, and then checks that the main menu and the settings.json file hold the cleaned name. Coins per point is a locked option, and no test covers it, so a regression that let a fresh player save 20 coins per point would go unnoticed. I add a second test in the same style. Its header comment gains a clause so the J14 description covers the refusal too.

Reaching the row takes some work. I find the "Coins per Point" label, go two parents up to the options group, and drag its parent twice to scroll. Then I tap the edit button I expect at child index 15 and pick "20 Coins Per Point". The test asserts that the exact alert "You need to play 50 games to unlock 20 coins per point" appears. After tapping Done and going back, settings.json must still hold coinsPerPoint 1, which is probably the default for a new player. The drag coordinates and the index are fragile, so I note what each step is for.